Several event-filter constants have names that do not say what they match. The kind-1 filter in EventFilter is called MESSAGE, yet the startup code uses it to wait for the game's storage to load. BoardFilter has similar vague names. Some filter branches also contain unused static reads whose comments claim they are needed for class initialisation. Names should describe what each filter matches, and the dead reads and comments should go.

The kind-1 EventFilter constant is named MESSAGE. Its only use I am changing is StartupTask, whose comment says it fires once storage has loaded, and the file imports StorageLoadedEvent. I will rename it after that event. In BoardFilter I will rename kinds 4, 5 and 7 the same way, and update the callers in StartupTask and WidgetFactory. The kind numbers stay the same, so the matching logic does not change. I still need to search for any other references to the old names.

Case 4 in EventFilter reads ItemChooser.BASE_INDEX into a local that nothing uses. Its comment says the read must come before the ModalEvent test so that class gets initialised. BoardFilter's case 2 does the same with MainMenu.DEFAULT_MODE, although its comment names BoardEditor, and NotificationScheduler does it with MyNotificationPublisher. If these fields are compile-time constants, the reads probably get inlined and trigger no initialisation at all. I will remove the reads, their comments and the now-unused imports rather than keep misleading ordering rules. A test should check that each filter matches the same event types as before, and that a modal event is still handled correctly when ItemChooser has not been touched.